Flushing a single action from the undo history breaks the remaining history. Whatever had been undone can no longer be redone, and the cursor no longer sits between done and undone actions. Flushing one action should leave every other action exactly where it was, still undoable or redoable as before.

Right now flush_test walks actionQueue, flushes and removes each entry equal to the given action, and then rebuilds queueIterator at actionQueue.size(). Putting the cursor at the end makes every remaining action look executed. So if "c" was undone and I flush "a", redo is no longer available and a later undo would roll back "c" a second time. I want to keep the cursor's logical place. I take nextIndex() before the scan, count the kept entries, and step the cursor back by one whenever a removed entry lies before it. Then I rebuild the iterator at that spot. The iterator has to be rebuilt after each removal anyway, because the removal invalidates the old one. Since the scan goes on, a repeated entry is handled each time it appears.

The test queues a, b and c, undoes c, and flushes a. It then checks that redo is still available, and that undo b, redo b and redo c run in order, with redo unavailable at the end. The same scenario makes me look at MergeAction.rollback. It walks the bunches oldest first, so where merged layers overlap, the older tile can end up overwritten by a later bunch's old tile. It should walk them newest first. LayerServiceTest should cover two overlapping layers merged with overwrite on, then undone.